Two Context helpers misbehave. Sharing a file can lose the intent's existing flags, such as a URI read-permission grant, so the receiving app may fail to open the file. A market search with spaces, "&" or other special characters builds a broken query. Both should work reliably.

In shareFile, the intent comes back from getShareFileIntent, and then I set shareIntent.flags to FLAG_ACTIVITY_NEW_TASK. That assignment replaces whatever flags the builder already put there. A file share built around a content URI probably carries FLAG_GRANT_READ_URI_PERMISSION, and wiping it would leave the target app unable to read the file. Calling addFlags ORs the new-task flag in instead, so anything already set survives. Rather than assuming what getShareFileIntent sets, I still need to check it. A test should build the share intent and assert that both the new-task flag and any flags set beforehand are present.

In openMarketSearch, the search text is put into the market://search?q= URL as it is. Spaces, "&", "#" or non-ASCII text would cut the query short or break the URL. Encoding the term with Uri.encode before putting it in fixes that, and the chooser title and the not-found callback stay as they are. A test with a term containing a space and "&" should show the encoded query reaching openUrl.